Several classes in the tennis code use one- or two-letter names for locals and parameters: p1/p2 for the players, b, f, d, i, s, tmp1/tmp2, clazz. In the serve-setup helper it is hard to tell which player is at which end, and that matters because the code mirrors coordinates and flips the ball's direction depending on that. The wanted outcome is names that say what each thing is, for example which end of the court a player is on. Behaviour must stay exactly the same.

In the serve setup, court.getBottomPlayer() is stored in p1 and getTopPlayer() in p2. The branch then checks whether p1's player equals server. If so, it negates serverX and receiverX, places the server at negative y, takes the ball position from that player with +0.1 in y, and negates ballYDelta. Otherwise the receiver goes to -receiverY and the ball comes from the top player with -0.1. Nothing in the names p1 and p2 tells the reader that p1 is the bottom end, yet every sign in that block depends on it. So I am renaming them bottomPlayer and topPlayer. I am not adding helper methods or restructuring the branch, because the goal is readability and nothing else.

The same cleanup applies across the project. HEIGHT/2 in TennisCourt becomes halfHeight. The parameter p in getOtherTennisMatchPlayer becomes player. tmp1/tmp2 and p1/p2 become descriptive names in the match constructors. The fixed 1/60 step is named stepDelta in SetTennisMatch and ChaseBallEvaluator. The bare b, s and i become matchStarted, started, json and scoreToStore, and clazz in TennisBall.clone becomes clone. Each rename is local to a method or a parameter list. Public method names and signature types stay the same, so callers need no changes.

The risk is a missed occurrence or a new name shadowing a field. In the setters, this.matchStarted = matchStarted still assigns the field explicitly. In clone, the local clone sits alongside the clone() method, which Java allows. Compiling catches any leftovers. Any existing tests should pass unchanged. A test that pins the signs of the court positions and ballYDelta in each branch would be worth having.